The mini card fragment no longer builds: its import of OperateItem points at a package that does not hold the class, and callers open the card with PTMiniCardFragment.show(activity, uid), which the companion lacks. The card should compile and open from those callers again.

PTMiniCardFragment imports OperateItem from the operate package, but the class now lives in model. It is a row of the admin operation list carrying buttonText, icon and opId. The admin op adapter is being moved to model.OperateItem as well, so this file should import from the same place. That keeps a single definition of the row type. Otherwise the fragment and the adapter would end up holding two incompatible classes. The fragment probably uses only text(), buttonText, icon and opId, but I still need to check each use against the new class.

The companion has showFromActivity(activity, uid), which shows the fragment and returns it. Callers use the name show with the same arguments. I will add show as a thin alias that forwards to showFromActivity, rather than renaming the method. That way any existing callers of showFromActivity keep working, and the show and dismiss logic stays in one place. A test should check that show returns a fragment shown under the "PTMiniCardFragment" tag, exactly as showFromActivity does.